Several test files each carry their own copy of the helper that pumps the Robolectric main looper until a condition holds. The copies differ in timeout, check order and failure style. Tests should share one consistent helper so waiting behaves the same everywhere and is maintained in one place.

Right now FragmentCreatorTest has a private waitFor that idles the main looper, checks the condition, and fails with check() after 20 seconds. ExampleRun has its own with a 30-second limit, and it checks the condition before idling. EditScreen exposes a waitFor that uses fail() at 20 seconds, and CameraScreen has waitUntil with a bare "timed out" assertTrue. The SDK's Rx and coroutine work runs on real threads, so every test needs this loop. Having four variants invites drift and confusing timeouts. Their names also differ.

I'll put a single waitFor(what, cond) into TestSdk, which is already shared test harness code. It idles first, then tests the condition, so work posted to the looper is flushed before the first check. It fails via JUnit fail with "timed out waiting for $what" after 30 seconds, the longer of the existing limits, which keeps slower flows passing. In this file I drop the private copy and import TestSdk.waitFor. The call sites keep the same signature. The other files import it the same way, and CameraScreen's waitUntil callers gain a label. The Looper and shadowOf imports here probably still have other users and need a look.